Our analytics calls are a mess of names for the same thing. Firing a comma-separated event key with a few extra values goes through `BiRules.onEvent` in one place, `BiRules.sPage` or `BiRules.track` in others, and `BiTracker.track` in the editor screen. Page-click, feed, app-exit and load-more helpers have similarly vague names. Each new tracking point means guessing which one to use, and reviewers can't tell whether two calls report the same way.

We want one clearly named entry point for string-keyed events and descriptive names for the specialised helpers. Every existing event must still report the same key and values in the same order.

In the editing fragment, every tap handler reports through `BiTracker.track`. Each call passes a comma-separated key such as "click,edit,return,440" or "click,edit_dub_pop,dele_ahead,441", then `protocol`. The record toggle also passes "suspend" or "start" depending on whether the record button was activated. The back listener fires its event and then returns false, the dub, BGM and acoustics tabs fire theirs next to their `postValue` calls, and the next button fires before it checks `isActivated`. None of that control flow needs to change. Only the reporting call does.

The problem is naming, not behaviour. Elsewhere the same kind of call is spelled `BiRules.onEvent`, `BiRules.sPage` or `BiRules.track`. `BiTracker` is also moving toward structured helpers: a `trackEvent` with named parameters such as `eventId`, `objId` and `key2` for feed events, plus `trackFeedEvent`, `trackPageClick`, `trackPageClickWithExtra` and `trackAppLeave`. If `BiTracker.track(String, ...)` stays beside those, people will keep confusing the string-keyed path with the feed path. So I route all of these string-keyed calls to `BiRules.trackEvent` and swap the import in this fragment from `BiTracker` to `BiRules`. I could keep the old `BiTracker.track` as a thin alias, but that just keeps two names alive. I'd rather every caller move now so the old name can go.

The main risk is argument order and varargs. The record toggle passes `protocol` and then a state string, and the live-room calls pass a type and sometimes an id. I need to confirm that `BiRules.trackEvent` takes the key followed by a vararg of values and forwards them in the order the old entry points did. I also need to check whether `BiRules.sPage` did anything beyond plain event reporting, such as page-level handling. If it did, folding it into one name would quietly change what gets reported, so I must check that before merging them. The `protocol` value is forwarded unchanged, so whatever it holds today is what gets reported.

Beyond this fragment, the other callers need the same treatment: the gallery preview close button, the create-guide click and collapse handlers, the live guest enter and quit events, the feed list, the home exit and the live end screen. The `BiUtil` helpers also get clearer names, such as `updatePageInfo` with an increment marker, `trackAd` and `trackShowOrPopDisplay`. Removing the old names afterwards lets the compiler flag any caller I miss.

A test should pin down the payload, not the method name. Tapping each editor control should report exactly the same key string and values as before. The record toggle should send "suspend" when the button is active and "start" only when `startRecording` succeeds. A failed start should report nothing and re-enable recording. The next button should still report its event whether or not it is activated.